The web client tests do not check that the navigation tree offers the BTS entry, that a BTS can be picked from its list and opened, or that the SHLR CPE query page comes back when no SHLR answers. These screens could break unnoticed. Tests covering these paths are wanted so that regressions show up.

The test class already drives pages through helpers: `list(path, title)` fetches a list page and `page(path, params)` fetches a single action, and `startPage` holds the rendered start page. I want three more tests in that style. The first checks that the start page's navigation script calls addLink with '/system/bts/getAllBTS.action' and the label 'BTS', so the menu entry for the role exists. The second lists BTS and expects a row carrying name="bts.id" value="2". It then opens getBTS.action with bts.id=2 and expects "7f000002" in the page, which probably is that BTS's address in hex. Both depend on the fixture data holding a BTS with id 2, and that still needs a look.

For the SHLR CPE query, no SHLR runs in the test setup. So the honest assertion is that getAllSHLRCPE.action, called with null params, renders "SHLR request time out." rather than failing or hanging. A short comment in the test should record that the time-out is the expected answer here.